The adapters and listeners check their non-null parameters and expression values through an opaque helper, `e3.N_2`, with its methods `s` and `r`. Nobody reading a constructor or bind method can tell what these calls do without finding the helper. I want these checks to go through the standard Kotlin runtime null-check calls. The names should say what is being checked, and it should be clear that a null argument or a null result is reported by name. What gets checked and the failure messages must stay as they are.

In this adapter, the constructor checks `dataList`, `usageRepository` and `progressFragment` through `N_2.s`, with the labels "dataList", "viewModel" and "listener". The bind method checks the binding and the repository the same way. After taking the first three letters of the day name, it checks the result with `N_2.r` and the label "substring(...)". From the call sites and labels, `s` probably guards a parameter and `r` probably guards an expression result. That pairing matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm relying on that inference, and it still needs a look at `N_2` to confirm the two behave the same.

I'd rather call the Kotlin intrinsics directly than rename `N_2` or put a wrapper around it. The intrinsics already carry the meaning, and other Kotlin-facing code will recognise them. I keep every label string exactly as it is, "viewModel" on the repository included, so any failure message stays the same. The order of the checks relative to `super(...)` and the field assignments also stays as it is. That matters because the checks still run after the superclass constructor.

Other files need the same swap: `UsageAdapter`, `GroupDismissListener`, `ScheduleListAdapter`, `GroupListAdapter`, `GroupDetailUpdater`, and probably more. Where a file still uses `e3.P_2` or other `N_2` members, I keep the old import next to the new one. Here, every `N_2` use is replaced, so its import can go. A test should build the adapter with a null `dataList` and expect the error to name "dataList". It should also bind a normal item and check that the title is still "Wed\n" plus the model's date.